The update checker still calls version and throttle helpers in the old way. The app-state version check has a name that probably does not describe what it tests, and the timestamp throttle helper is moving to a Kotlin singleton. The update flow must keep working as before. It should build the channel-specific download URL, respect the "update later" cool-down, and skip auto-check prompts for the same builds as today.

UpdateManager uses AppState.hasMultiDigitMajorVersion() in two places. The first is in building the download URL: the channel segment from ScoreApplication.channel is inserted before the last path part only when that check is false and the channel is non-empty. The second is in the auto-check gate: only when the check is false does the code return early if version.is_update is false or the "Key_More_Update_Tips" timestamp has not expired. The check is probably being renamed on AppState because the old name misdescribes it. I need to confirm the renamed predicate returns the same result, so that both branches behave exactly as before. TimestampCounter is now a Kotlin object, so Java callers must go through INSTANCE for isTimeExpired and saveCurrentTime. I keep the same key string in both the check and onUpdateLaterClicked, so the cool-down still links the two.

I am not changing any logic. This is a call-site migration alongside similar ones elsewhere, such as the ad unit lookups and findScoreUpdate. Adding a Java-facing static shim instead of using INSTANCE would be the alternative. I am leaving it for now and will check for other TimestampCounter callers. Tests should pin down three things: the URL with and without a channel, the URL when the version check is true, and that "later" suppresses the auto prompt until expiry while a manual check still shows it.